On a tablet, quick sync from the snag list runs in a dialog over the list, and Done closes it. After it closes, the list underneath is never refreshed. A snag added on the device and uploaded during the sync keeps showing with its local, pre-upload identity rather than the id the server assigned, so tapping it opens stale data or nothing useful. After a tablet quick sync, the list should show the current snags under their server ids, and tapping the uploaded snag should open it normally. A test should lock this in.

The tablet path differs from the phone path. On a phone, quick sync puts the sync progress fragment into the fragment container, and Done swaps a snag list fragment back in, which probably reloads from the database. On a tablet, the progress is a dialog tagged "syncDialog" over the list. The test asserts that the same list instance stays in the container after Done. That instance was filled before the sync, so a snag added on the device still carries its "x-local-…" identifier after the upload, even though the server has given it a real snagid. Tapping that row hands the view screen a snag the database probably no longer knows by that id.

The fix belongs in the activity, where the sync dialog is dismissed and the action bar is shown again. That code already calls refreshFilterBar. Just before it, I can take the fragment from R.id.fragment_container and call refreshListAndEmptyMessage on it. That rebuilds the rows from the database and keeps the empty message correct if the sync removed everything. Rebuilding the whole list fragment on a tablet would also work, but it would break the contract that the list instance survives the dialog, and it would lose scroll position and filter state for no gain. Refreshing the existing fragment in place is the smaller change.

One edge case needs a look. The cast to SnagListFragment assumes the container holds the list whenever this code runs. If this method also runs on the phone path while the sync fragment is in the container, the cast would fail. I need to confirm it only runs once the list is back.

For the tests, the upload-check loop in quickSyncUploadsNewSnags becomes a helper that returns the server's snagid for the "Cupboard door missing" record, or null. The phone test then just asserts it is not null. Inserting the cupboard snag into RegistryDatabase also moves into a helper, because the tablet test needs it too.

The tablet test's setup has to change. The snag must exist before the list loads, otherwise the list would pick up the server version on first load and the test would prove nothing. So instead of open(true), I log in and mark the device as a tablet, download, add the cupboard snag, and open "Flat 1" / "Kitchen". Then the list starts out showing the local row, which is exactly the stale state.

After Done, the test should pin three things. First, the visible snag ids include the server's id for the uploaded snag. Second, calling onItemClick at that row's position starts ViewSnagActivity for a result. Third, the Snag passed in the "SNAG" extra has the narrative "Cupboard door missing". Together these show the list was reloaded, the row maps to the server record, and tapping opens the right snag. The existing checks stay: the dialog is gone and the same list fragment is still in the container.